The shared loading-spinner dialog class in com.bytedance.bdtracker has an opaque name, akd. It is used by the login dialog, login fragment, WeChat binding screens, settings screens and base activities, and a reader cannot tell from the name what it does. It should carry a descriptive name at every use site so these screens are easier to read and maintain. Behaviour must not change.

In CartoonLoginDialogActivity the WeChat click path creates the dialog lazily. It calls getDector with the NO_CLOSE_TXT type, but only if the dialog is still null and getActivity() is non-null, then shows it and starts wxLoginHelper.login(). The field and the import both refer to akd, so the class name is the only thing that needs to change in this file. I am doing a pure rename to LoadingDialog rather than wrapping akd, because a wrapper would leave two names for one thing. I am keeping getDector and the nested enum a as they are, to limit the scope. Renaming those could come later as its own step.

The rename has to be applied everywhere the class is referenced, or the build breaks. That covers SoftwareSettingActivity, LoginFragment, BindWxActivity, SettingMineContentActivity, StepActivity, StepNoSetBarTwoBgActivity and the class file itself. Any remaining references probably need a search too. An existing quirk stays as it is: show() is still called without a null guard when getActivity() returns null. A compile plus a quick manual check that the spinner still appears on the WeChat login click is enough to confirm nothing shifted.